The speaker container's main-scope factory is written against short, unclear names (l_2, f0_2, g0_2.b()) for its lambda base, scope type and scope builder. Readers can't tell what it produces or on which dispatcher it runs. It should plainly state that it builds a standard main-thread coroutine scope, like the neighbouring DI code.

Today ZmSpeakerMainScopeProvider extends l_2<f0_2> and returns g0_2.b() from invoke. The class comment says it builds a new scope on each call, and ZmSpeakerDIContainer wraps it in a lazy holder. That makes the container's getMainScope return a single cached scope. None of the names tell a reader that the result is a CoroutineScope bound to the main dispatcher. I want the factory to extend Kotlin's Lambda<CoroutineScope>, implement Function0<CoroutineScope> and return CoroutineScopeKt.MainScope(). Its behaviour should stay the same, only now it reads clearly. I could hand-roll a scope with a supervisor job and the main dispatcher, but matching the library call keeps it consistent with the page controller's active and load scopes.

Other code has to move with this. The speaker DI container's lazy helper and getMainScope return type must use the library types, and so must the driver's twin provider and container. Any caller of getMainScope that expects the old type probably needs a look. A test should check that two invocations give distinct scopes, and that the container returns the same instance across calls.